The chat message view holders no longer compile against the reworked message composables. The composables now take differently named parameters, and the holders also need to accept a missing remote settings manager. The chat screen should build again and render incoming and outgoing messages as before.

OutcomingMessageViewHolder.bind declares a non-null RemoteSettingsConfigManager. It calls OutcomingMessageComposable with named arguments `message`, `attachmentClickListener` and `navigateActionListener`. The composable's parameters are now `messageWithAttachments`, `onClickAttachment` and `deepLinkNavigateListener`, so those named arguments no longer resolve. I'll rename the arguments to match. The holder's own field stays spelled `deppLinkNavigateListener`. Renaming it would touch more than this fix needs, so I'm leaving it. IncomingMessageViewHolder gets the same rename, and the outgoing composable's internal call to MessageComposable moves to named arguments.

bind's parameter becomes `RemoteSettingsConfigManager?`. The override has to match whatever the base holder declares, so that signature probably becomes nullable too, and other holders overriding bind still need a look. Nothing in this bind body dereferences the manager, so null is harmless here. A quick check should confirm that an outgoing message still renders with end padding and that attachment, deep-link and message clicks reach the same listeners as before.